PayActivity decides what to do from a bare integer pay type: 1 for goods orders, 2 for group-buy orders, 3 for opening a fight group and 4 for joining one. The screens that start it pass those same literals as the "pay_type" extra. Dialogs are built with a bare 1 or 2 to pick the button layout. Nothing ties these numbers to what they mean, so one mismatch between sender and receiver sends a paid order to the wrong result screen. I want every sender and receiver to use the shared named values, with each value and all routing left exactly as it is.

Today PayActivity keys all of its branching on the integer payType read from the intent. It reads tuanId and tuanGroupId only when payType is 3 or 4. When it builds the PaySN request, 4 becomes a join-fight-group PaySN and 3 an open-fight-group one, both carrying the tuan ids. After a successful Alipay result, 1 goes to PayResultActivity, 2 to GroupbuyPayResultActivity, and 3 or 4 to JoinGroupDetailActivity. The odd part is that the PaySN constructor calls already pass PaySN.PAY_TYPE_FIGHTGROUP_JOIN and PaySN.PAY_TYPE_FIGHTGROUP_OPEN, yet the if-tests guarding those calls compare against 4 and 3. So the same meaning is spelled two different ways a line apart, and they stay in step only by convention.

The real risk sits at the boundaries. OrderGroupOnPresenterImpl, GoodsOrderInfoActivity, GoodsOrderPackageInfoActivity and GroupbuyOrderDetailActivity all put a literal into the "pay_type" extra. PayActivity then compares against its own literals. If anyone renumbers or adds a type, no compiler helps. The CustomPopDialog constructor has the same problem: its second argument, 1 or 2, picks between a single full-width button and a divided pair, and nothing at the call site says which.

I'll make PaySN the single home for the pay-type values. It already owns the two fight-group constants and is the object the server request is built from. I'll use PAY_TYPE_GOODS, PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN everywhere, adding any of these that are still missing. For dialogs I'll use CustomPopDialog.FULL_BUTTON_TYPE and DIVIDE_BUTTON_TYPE on the dialog class itself, again adding them if they don't exist yet. I considered an enum or a Parcelable for pay type, but the value travels as an int extra and goes into PaySN as an int. Switching type would touch every getIntExtra and the request model for no gain. Plain int constants change no wire format and no intent contract.

The main thing to get right is the values. GOODS must stay 1, GROUPON 2, FIGHTGROUP_OPEN 3 and FIGHTGROUP_JOIN 4, and FULL_BUTTON_TYPE must be 1 and DIVIDE_BUTTON_TYPE 2. Otherwise a sender I miss, or a stored intent, would be misread. I need to read the existing PaySN constants to confirm OPEN is 3 and JOIN is 4, because swapping them would silently invert the tuan routing while still compiling. Some paths also need care. The PaySN branch has an else for the other types, and the success switch does nothing for a payType outside 1 to 4. Both must behave exactly as before, and the comments about types 3 and 4 remain accurate.

Beyond PayActivity, every "pay_type" putExtra and every CustomPopDialog construction across the project should switch to the names. That covers the presenter and the three order-detail activities, plus any other callers a search turns up. The files that don't yet import PaySN will need that import. The cancelled and failed dialogs in PayActivity should take the full-button name, matching the single "确定" button they set.

A test should pin the routing. For each of the four pay types, a successful result should open the expected activity with the expected extras, the pay serial for types 1 and 2 and the tuan ids for 3 and 4. The PaySN sent to the server should carry the right type, with tuan ids set only for 3 and 4. A small assertion on the numeric values of the constants would catch any accidental renumbering.